The order-list loader is hard to follow. Its field holding the order view is called `task`, so other classes end up writing `task.task`. When the server answers with a non-success status, the callback it posts is named as if the load succeeded. Anyone tracing the error path is misled. I want names that say what things are, and a clearly error-named callback that shows the server's status message. Loading, success and exception behaviour should stay exactly as they are.

Today `OrderLoadRunnable` keeps its `WeShopMyOrderView` in a field named `task` and takes it as `weshopmyorderview`. It sets the loading flag, then fetches orders for `MyApplication.userId` with a page size of 20 and the view's current page, and stores the result. On a non-success status it clears loading and posts `OrderLoadSuccessRunnable` to the root view. On success it calls `postRefresh`, and per the comment `OrderRefreshRunnable` clears the flag later. On an exception it prints the trace, clears loading and posts `OrderLoadErrorRunnable`. The problem is naming: the field is a view, not a task, and a runnable posted for a failure status is called "Success".

I will rename the field and parameter to `view`. The field stays package-visible, because the helper runnables read it directly. For the failure-status branch I will post a new runnable whose name describes that case; it shows `getOrderResult(view).status.message` through `showMessage`. I still need to check what `OrderLoadSuccessRunnable` actually did before swapping it out, and whether anything else uses it. If not, it can probably go. I would rather not just rename the old class in place, since anything else still pointing at it would then have to follow. `OrderLoadErrorRunnable` has to switch from `task.task` to `task.view`, and its own constructor parameters get readable names too. Any other reader of the old field probably needs the same update.

A test should pin three paths. A non-success status clears loading and displays the server message. A thrown exception clears loading and displays the exception's message, which may be null. A successful status calls `postRefresh` and leaves loading set until the refresh runs.